In RedeemPromoCodeViewModel, the private callbacks that report loading, errors and the redeem result all name their parameter `it`. That reads like a lambda's implicit parameter and hides what each argument is. This is most confusing in the result handler, where `it` is a nullable response checked several times. Give each parameter a name that says what it holds. Behavior must not change.

Each of these helpers (showLoading, showError, showRetryError, handleResult) is a named private function, yet each declares its parameter as `it`. That is legal Kotlin, but it borrows the name of a lambda's implicit argument, so a reader has to check the signature to know whether `it` is a Disposable, a Throwable or a nullable BaseResponse. In handleResult the value is dereferenced with safe calls in the condition and the Failure branch, which makes the vague name harder to follow. I'll rename the parameters to disposable, error and response to match their types. The callers probably pass these functions by reference into the Rx chain, so parameter names don't affect call sites, but that still needs a quick look.

This is a pure rename. The logic stays the same. A status of "OK" yields Success with the message string or an empty string, and anything else, including a null response, yields Failure with the possibly null message. showRetryError keeps setting the value directly while showError keeps posting it. Existing tests covering the Success, Failure and null-response paths should pass unchanged, and no new test is needed.